The rounds test opens Margaret Ellis's progress report from the night-check round's resident list by simulating a tap with no row view. This does not look like a real tap, and a click handler that reads the clicked view could misbehave. The test should click the actual row so it behaves like a user tap.

In RoundsTest the night-check round waits until the resident_list_view adapter has rows. It then walks each row, and when CuraRun.visibleTexts of that row contains "Margaret Ellis" it calls residents.performItemClick(null, i, i). That null view argument is the weak point. The list's OnItemClickListener in MyResidentListFragment_NightCheckRound probably reads something from the clicked view, such as a tag, a child widget or the view's position. With null it would throw or take the wrong path, and the test would then fail waiting for ProgressReportActivity in CuraRun.nextScreen.

The simplest faithful fix is to pass the real row, CuraRun.rowOf(residents, i), which the loop already uses to read the row's text. I keep the same position and id arguments. I'd rather not rework the listener to tolerate null views, because the test should behave like a real tap. The test should confirm that ProgressReportActivity opens for the matching resident and that the report list fragment is found by its tag.